The registry lookups that resolve an `EntityType` or `Item` from a `ResourceLocation` carry explicit casts that add noise and make the code harder to read. Clean these up, and shorten needlessly fully-qualified type names, without changing how projectile replacement or dual-use detection behaves.

In DamageHandler's projectile replacement path, once the `m_7804_` check confirms the mapped entity id exists, the code fetches the type with `BuiltInRegistries.f_256780_.m_7745_(mapping.entityId)` and casts the result to `EntityType<?>`. The registry lookup is probably already typed to return `EntityType<?>`, so the cast looks redundant and only clutters the line. I'm dropping it there. ConfigLoader's `isWeaponProjectileDualUse` gets the same cleanup for both its entity-type lookup and its item lookup. That class also gets short `Map`, `ResourceLocation` and `LinkedHashMap` names in place of fully qualified ones, which assumes those types are imported there.

This is a readability change, so behaviour must stay identical. The existence check still runs before the lookup, and the null check on the created replacement is unchanged. The build should confirm the lookup's declared return type, because without the cast a mismatch would fail to compile. A test only needs to check that a configured replacement mapping still spawns the mapped entity, and that unknown ids still return early.